Every Robolectric test class for the home gateway screens (reboot, internet access, gateway settings, reconfiguring, radio channel and others) repeats the same setup. Each one declares static backend and router stub fields, starts both servers in a @BeforeClass method and stops them in an @AfterClass method. The copies drift, and a class that forgets a stop call leaks a server into later tests. I want the start and stop of the backend and router stubs for a test class declared once, in a shared place. Each test class should only have to opt in, and it should still be able to reset and query the router.

Right now RebootActivityTest keeps private static BackendStub and RouterStub fields. startServers fills them from LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and stopServers stops them. The tests reset the router in a @Before method and check router.reboots() after the countdown and on the password-failure path. The other gateway settings test classes carry the same block word for word, so this is duplication and not a bug in one place.

I'll give HgwTestSupport a nested JUnit rule, Servers, that starts the backend and router before the class and stops them after it. It exposes the router as a field. Each class then declares a public static final field annotated @ClassRule, and the tests use servers.router. I prefer a ClassRule over a shared abstract base class. A base class would tie every test to one hierarchy and still leave the static-field wiring in place. The rule owns the lifecycle, and JUnit runs its teardown for me. Keeping it as a class-level rule, not a per-test @Rule, keeps today's behaviour: servers start once per class, and the per-test router.reset() stays in each class's @Before method. ReconfiguringActivityTest is the exception, since it resets inside its single test. The backend field disappears from the test classes because none of them touch it beyond starting and stopping it. The rule probably still has to hold it so it can stop it.

One edge case needs care inside Servers. If the router fails to start after the backend is already up, the backend should still be stopped. I'll check that when I write the before/after logic, likely by extending ExternalResource.

Every test class that copies this block has to switch to the rule: RebootActivityTest, InternetAccessActivityTest, GatewaySettingsActivityTest, ReconfiguringActivityTest, RadioChannelActivityTest and any others with the same setup. Their AfterClass, BeforeClass, BackendStub and RouterStub imports go away. The existing assertions are what pin the behaviour down: the reboot count of 1 after the countdown and 0 after a wrong password, and the router parameter values read back after saving. They must pass unchanged, and running the classes one after another shows whether servers are stopped between classes.